The generated-model classes, starting with DetailCatalogItemModel, implement the pre-bind and post-bind hooks under the short names `a` and `b` with `(int, Object)` parameters. These no longer line up with the hook signatures the Epoxy `GeneratedModel` interface expects. The models need to override the real hooks so validation and post-bind view setup run again.

Today DetailCatalogItemModel overrides `a(int, Object)` as the post-bind step and `b(int, Object)` as the pre-bind step. `a` casts to DetailCatalogItem, checks `validateStateHasNotChangedSinceAdded` with the "changed during the bind call" message, and then fills in chapter info. `b` casts to DetailCatalogItem and checks that the model has not changed since it was added. The Epoxy `GeneratedModel` contract the models implement expects `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The position comes last, and pre-bind also takes the view holder. I'm renaming both methods and reordering their parameters to match that, and the bodies stay as they are. Pre-bind gets the new `EpoxyViewHolder` argument but ignores it.

Keeping `a` and `b` and adding forwarding overloads would leave two names for each hook. The stale pair would keep compiling and hide whether the library calls it. Every other generated model has the same mismatch, so DetailTopTips_, TopFansItemModel_, the notification and rank models, and the rest get the same rename. Their comments that still mention "a and b" probably need updating too. A test should bind a model and confirm the post-bind work runs: DetailCatalogItem shows chapter info, and changing the model during bind throws the expected message.